The push-channel code still reaches `PushRegistrationHandler` and `PushRepository` through `getInstance()` calls. Singleton access is moving to an `instance` property, so these callers need to follow. Otherwise the old access path stays around or the code stops building. Push-enabled checks and channel handling must behave exactly as before.

Here `PushChannelRepository` gets the handler in two places: the `isPushEnabled` getter and `setPushEnabled`. Both call `getUserId(context)` and pass the result to `ChannelDatabase.loadPushChannel`. I only need to switch both to read `PushRegistrationHandler.instance`. The user-id lookup, the inverted isEnabled flag handling and the `ConnectionAlertManager` use stay as they are. The same swap has to happen in `PushChannelAdapter`, `PushChannelScreen` and the push view models, which also use `PushRepository`. Some of those callers switch to `AppEvents.INSTANCE.postEmptyEvent()`. That form is unclear to me and probably needs a look to confirm it resolves.

I could keep a `getInstance()` shim so old callers still compile. I would rather have one access path than two. I should still confirm that `instance` refers to the same object that `getInstance()` returned, so no state is split. A test should pin down that `isPushEnabled` and `setPushEnabled` still load the own channel for the same user id as before.